The new Compose-based combo details screen needs its screen props built from a combo, including formatted promotion prices. Today the dependency graph cannot supply the pieces that do this mapping and price formatting, so the screen's view model cannot be constructed with them. Wire these dependencies into the deals DI setup so the combo details screen can render correctly.

The mapper module in the deals DI file registers factories for mappers such as ComboItemMapper, DealsSharedPricesMapper and ProductCellPropsMapper, each resolving its constructor arguments with get(). ComboDetailsComposeViewModel is imported here, but nothing in the module provides a props mapper for it or a formatter for promotion prices. Other files are probably introducing those classes and changing the view model to depend on them, so Koin would fail at resolution time unless they are registered.

I'll add a factory for PromotionPriceFormatter taking two dependencies and one for ComboDetailsScreenPropsMapper taking one, which is likely the formatter. Both go next to the existing mapper factories as plain factory bindings, matching how every other mapper is declared rather than using singletons, since they hold no state. The argument counts must match the real constructors, which I still need to check. The view model's own factory elsewhere in this file probably needs an extra get() too. A Koin module verification test, or a check that resolves ComboDetailsComposeViewModel, should confirm the graph is complete.